When the album or photo-list request in the two-column grid screen fails, for example because the network is down, the progress dialog never goes away and the user is not told anything. A failed request should end the wait and tell the user it failed, instead of leaving the screen stuck.

Both worker methods call doPost and send the handler message only when it returns. If doPost throws, the catch only logs, so the handler never runs and the dialog stays up. The photo-list path has a second problem: `response1` keeps whatever an earlier call left in it. I'll have each catch report the failure and still post the same message number. For the photo list I'll also set `response1` to an empty string first, so the handler's case 1 sees an empty reply, clears the request and hides the dialog. I still need to check that case 0 copes with what it finds after a failed album call.

I won't just send the message from a finally block, because that would send it twice on success. I also won't toast from the catch, since the catch runs on the worker thread. Instead I'll use a shared helper in `Constants` that tells the user and posts the message. The sibling screens get the same treatment. A test should make doPost throw and check three things: the dialog is dismissed, the user is told, and no stale `response1` is parsed.